When a player submits a customer-service question in the ask screen without entering a phone number, the request still sends a dangling area-code prefix such as "886-" as the phone value. If no area code is selected, submitting can crash. The phone field should be empty when no number is given, and submission should work without an area code.

Right now the phone argument passed to mCsPresenter.csCreate is built unconditionally as mAreaCode.getValue() + "-" + mobile. This has two failures. When the player leaves the mobile field blank, the backend gets just the area code and a hyphen, which looks like a malformed number. When mAreaCode has never been set, the concatenation dereferences null and throws inside the submit handler. The rest of the call stays the same: email, image URL, problem type, title, content, role, server, token and gameUserId.

I'll keep the fix inline at the call site. Only the prefix becomes conditional: it is used when mAreaCode is non-null and mobile is non-empty (TextUtils.isEmpty), and is an empty string otherwise, with mobile still appended. So a number typed without an area code is sent bare, and blank input is sent as "". A test should check three cases: both values present gives "code-number", blank mobile gives "", and a null area code gives only the number with no crash.